When several users or browser tabs run the create-cluster wizard at the same time, closing the wizard can act on the wrong launching page, because the portlet only remembers whichever action happened most recently. Closing should always use the response of the action being handled in that request, so that concurrent sessions do not close or corrupt each other's pages.

Right now processAction stores its ActionResponse in the instance field m_launchResponse, and closePageRequest later passes that field to UsmcPortlet.closePage, alongside the ActionRequest it pulls from ConsoleThreadContext. A portlet instance is probably shared across requests, so the field holds whatever the latest action wrote. Under concurrency the request and response given to closePage can come from two different actions. The existing comment even says each action overwrites the field. I want the response tied to the current request. Making the field ThreadLocal or synchronizing processAction would be more awkward and could still leak between actions. Storing the response as a request attribute under a private key works better. closePageRequest already takes the request from ConsoleThreadContext, so it can read the attribute back and cast it to ActionResponse.

One edge case is closePageRequest running in a request that never went through this processAction. The attribute would then be null, and closePage's handling of null still needs a look. The m_launchResponse declaration stays for now but is no longer written. A test should run two interleaved actions and check that each close uses its own request's response.